The song list screen and the favourites screen describe their rows with the same controls, yet each entity declares them separately. Each fragment also copies every field by hand into the row settings. The two copies have already drifted: the favourites screen can show album names, but the song list screen has no such setting at all. I want both screens to share one definition of the row controls and one way of building their row settings. Any row option then applies to both screens, and the song list can show album names too.

Today `onCreateView` in `FavouriteListFragment` builds a `SongListPagerEnt` field by field from `mFavouriteListEnt`. `SongListFragment` does the same from `mSongListEnt`. The two blocks are nearly identical. The difference is that the favourites block copies `bShowAlbumName`, and the song list block cannot, because `SongListEnt` has no such field. `FavouriteListEnt` duplicates the song list's row fields: title, artist, colours, play/pause, download, ringtone and favourite IDs and drawables. That duplication is what let the two screens drift.

I make `FavouriteListEnt` extend `SongListEnt` and drop its copies of the row fields. I add `bShowAlbumName` to `SongListEnt` and put one static `pagerEnt` builder in `SongListFragment`. The builder takes the entity and an item layout. The layout has to be a parameter because the favourites screen uses `res_layout_favourite_list_item`, not the inherited `res_layout_song_list_item`. The favourites fragment then becomes a single `showList` call. I considered a shared interface or a separate row-entity class, but inheritance fits. Every field the builder reads, except `bShowAlbumName`, is already named identically in both entities. Code that sets these fields on a `FavouriteListEnt` should keep compiling. I still need to check that `Item_Play_Pause_Required` and `Item_Download_Required`, which I am removing from `FavouriteListEnt`, also exist in `SongListEnt`. Wherever the favourites entity is configured also needs a look.

One change in behaviour: the song list's row settings now carry `bShowAlbumName`. Since a new boolean defaults to false, existing song list screens probably look the same until someone sets it. The favourites screen's `res_layout_song_list_item` is inherited but unused, which is harmless. A test should check that the builder copies every field, that the item layout is the one passed in, and that `bShowAlbumName` reaches the row settings on both screens.